Several public names in the codebase are misspelled: the app config reader is called CONFIGU_APP, the factory method is createAssertOnlyReader when it means assets, and elsewhere there are names like load2, onLoadAvater, registLayout and infalte. These typos make the API confusing to read and search. They should be corrected everywhere with no change in behaviour.

The settings object exposes CONFIGU_APP, a lazily created Reader for "app_data", plus CONFIG_LOG and CONFIG_AD. All three are built with ReaderFactory.createAssertOnlyReader. Per its doc comment, that method only uses the shipped assets default, overridden by an online parameter of the same key, and never downloads. So "Assert" is a misspelling of "Assets", and CONFIGU_APP is a misspelling of CONFIG_APP, which also breaks the pattern of its neighbours. I rename both. The gameID and gameSearchKey getters keep reading the same keys, "game_id" and "key_search", from the renamed property.

This is a plain rename with no compatibility aliases, so every caller has to change in the same pass. The callers I know of are QueryReader, PublishItemInfo, TopicListPresenter, SettingFragment and ReaderTest. I take the other misspellings at the same time: load2 becomes loadPage, onLoadAvater becomes onLoadAvatar, regist* becomes register*, and infalte becomes inflate. For those, the overrides and their base declarations need checking as a group. No new test is needed. The existing ReaderTest cases just move to the new factory name and should still pass unchanged, which pins down that behaviour is the same.